When the template detail screen is opened for a collection that does not exist, a user without premium gets no feedback. The screen should show the standard error message as a toast so the user knows loading failed and is not left looking at an empty screen.

DetailTemplateActivity loads a template collection by the "collectionId" extra. For an unknown id, the failure path probably does not reach the toast for non-premium users. It may be swallowed, or it may only run on a branch that premium users take. The fix belongs in the activity's load-failure handling, which still needs a look. Whatever the cause, the outcome I want is that R.string.error_message is shown as a toast whatever the premium state is. I would rather use the shared error string than a new one, so the message matches the rest of the app.

The test file already has TemplateTestHost, and passing "" to it seems to set up a user without premium. I build the activity with "no-such-collection" and a placeholder name, then wait with TemplateTestHost.waitFor until ShadowToast.getTextOfLatestToast() equals the error string. I wait instead of asserting at once because the load is asynchronous. The test should pin down exactly that text and that the activity does not crash.